Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. I want one shared helper that these tests call, so the wait logic lives in one place and can't drift between copies.

Today BackupProgressFragmentTest has its own waitFor(BooleanSupplier). It checks the condition up to 100 times. Between checks it sleeps 100 ms and idles the main looper with ShadowLooper.idleMainLooper(). BackupDeviceListFragmentTest, OpinionRequestActivityTest, UnnecessaryMediaActivityTest and VariousSettingsActivityTest each hold an identical copy. Some copies are private and some are package-private static. That duplication is the whole problem: a tweak to the timeout or the looper handling would have to be repeated in five places. These tests probably already depend on SignedInShadow, so I'll put a single static waitFor there and point every caller at SignedInShadow.waitFor. That is easier than promoting one test's copy, which would make tests depend on each other.

In this file I drop the local method and the BooleanSupplier import. I keep the ShadowLooper import only if something else still uses it, which needs a look. The shared version must keep the same bound and sleep, since it should still throw InterruptedException and return quietly on timeout. The assertion after each wait in this file then reports the failure. No new test is needed; the existing ones passing unchanged is the check.